The group detail adapter's remove-icon flag and click-remove listener are changing from setter methods to mutable properties, and the same is happening across other adapters in the app. The group member screen still calls the old setter methods, so it no longer fits the adapter and needs updating to assign the flag and listener directly. The screen must behave exactly as before. The remove icon should appear only once the last page has loaded, and tapping it should still open the remove-member screen for the same group id and then leave this screen shortly afterwards.

Right now the fragment sets the adapter's remove-icon flag in several places. Both fetch callbacks, the first-page one and the load-more one, call `setShowRemoveIcon(showDelete)`. Later, `registerObserver` calls `setShowRemoveIcon(lastPage)` on its success paths. Inside the `apply` block that configures the adapter, it also registers an anonymous `GroupDetailAdapter.IClickRemoveListener` through `setListener`. Once `GroupDetailAdapter` exposes these as Kotlin properties, these calls probably stop compiling.

I could keep explicit setter functions on the adapter so callers stay untouched. But a Kotlin `var` already produces a JVM setter with that name, so a hand-written one would probably clash, and having both styles is noise. So I'll switch every call site to property assignment: `showRemoveIcon = ...` and `listener = object : ... { }`, dropping the closing parenthesis of the old call.

The order of the writes stays the same. The fetch callback sets the flag from `showDelete` and then calls `registerObserver`, whose `lastPage` assignment runs last and decides the final state. That's worth keeping intact. The nearby comment still mentions `setShowRemoveIcon(showDelete)` by the old name, so I may reword it to match.

Inside `apply`, the bare name `listener` should resolve to the adapter's property, since the innermost receiver wins. Still, it's worth a quick check that nothing on the fragment is also called `listener`. The same mechanical edit is needed in the other screens using `GroupDetailAdapter`, `CityAdapter`, `ProvinceAdapter` and `WorkAdapter`, and those are being updated alongside.

A test should cover a few cases. When the first page is also the last, the icon shows. When more pages remain, it stays hidden until load-more reaches the end. A failed load leaves the flag untouched. Tapping the icon still navigates to the remove route with `brandId` and then leaves this screen.